The user search screen has two problems. A failed search leaves the previous query's results on screen even though they no longer match what was typed. A search answer that arrives after the user has left the screen touches a list view that no longer exists. Stale results should be cleared on failure, and late answers should be ignored.

Right now `failure` in SearchUserFragment only logs "fail", so the list keeps whatever adapter the last query set. If the text changes and the request fails, for example when the field is cleared, the user sees matches for text that is no longer there. Meanwhile `success` calls `getListView().setAdapter(new UserAdapter(...))` unconditionally. If the fragment's view is already gone because the activity was destroyed while the request was in flight, that call has no list to work on. I'll check `getView()` in both callbacks. On failure, I clear the adapter only when the view still exists. On success, I return early when it is null. Tying this to the view's existence seems simpler than cancelling requests or tracking lifecycle flags.

SearchTagFragment has its own `tagCallback.success` with the same exposure, so it gets the same guard. The test for the user search should assert that typing an empty string empties the list and leaves a null adapter, rather than keeping two rows. A second test should start a search, destroy the activity, wait for the success log, and then drain the main looper. It should also leave time for the tag tab's answer so both callbacks run without crashing.